Screens that send the logged-in user's ID on requests (address create/update, order lists, coupons, user info, QR code, JPush alias removal at logout) call `getUserId()` on a context. That short name can clash with another `getUserId` in scope, leaving it unclear which one runs. These calls must always use the networklibrary's stored login ID.

Today this activity imports `hzy.app.networklibrary.util.getUserId` and calls `mContext.getUserId()` in both the `updateAddressGold` and `createAddressGold` requests. Kotlin picks a member over an extension, and a closer or same-named declaration can win over an imported extension. So a `getUserId` on the activity, its base class or another imported utility could quietly be called instead, or make the call ambiguous. I haven't confirmed where a second `getUserId` lives, so that still needs a look. Either way, the intent is clearly "the logged-in user's ID".

Renaming the library function would touch every caller across the project and the library itself. Instead I alias it on import to `getLoginUserId` and call that name. The behaviour is unchanged, and the call can no longer resolve to anything else. The same import and call-site edit has to go into every file that uses it: the order-list fragments, `LoginUtil`, `SetJifenNumActivity`, `BindThirdTipActivity`, `OrderSureActivity`, `DjqListFragment`, and others. In `LoginUtil` the alias call must stay before `setUserId(0)`, as its comment requires. A test should check that the address requests carry the stored login user ID.